When a tab item view is rebound, setUpTabItem adds another display ImageView to the container each time without removing the old one. Repeated binds stack up duplicate images in the layout. Rebinding the same view should leave exactly one display image, as already happens for the arrow.

Right now setUpTabItem creates a fresh ImageView, display, from LVATabUtilities.context and calls mainRL.addView every time. Nothing removes the image from an earlier bind. Recycled or rebound views therefore gather one extra ImageView per call, which wastes views and probably leaves stale images layered under the new one. The arrow handling just below already deals with this by looking up the previous arrow through GO_TO_ANOTHER_VIEW_ARROW and removing it, so exactly one remains.

I follow the same idea for the display. I mark it with a string tag, find any earlier tagged view in mainRL with findViewWithTag, and remove it before adding the new one. A tag avoids defining a new view id. One thing to watch is that findViewWithTag also searches descendants, and removeView only removes direct children, so I should check that the display is always a direct child of mainRL, which it is here. A first bind finds nothing and just adds. The comment needs rewording to match. A test should bind the same mainRL several times and assert that exactly one tagged ImageView remains.